NodeView calls helper methods that the shared diagram and styling APIs no longer provide under these names. Those APIs have been consolidated, so this view no longer compiles against them. It needs to use the current API names while keeping the same label placement and child styling.

In updateLabelText, NodeView measures the label with TextMetrics.getTextWidth and sets the label's editable name through labelFigure.setName. It then centres the label horizontally at x + width/2 − textLength/2, so with x 10, width 100 and text width 40 the label starts at 40. In setChildStyle it takes the child bounds from ViewStyles.getFigureStyle. The shared helpers now use unified names: TextMetrics.getWidth and ViewStyles.getStyle. Other views, such as PresentationLabelView and ActivityPartitionView, are moving to these same names, so NodeView should follow rather than keep a local alias.

I switch to getWidth, setEditText and getStyle, and I keep the arguments and the centring arithmetic unchanged. I still need to confirm that setEditText has the same meaning that setName had for the label figure. I also need to confirm that getStyle returns what setBounds accepts here. A test should check that the label's x position stays at 40 for the example values and that the edit text equals presentation.getName().